The dismiss handler on the cellular-download prompt passes raw numbers: 1 for the download flags and 8 for the visibility. A reader has to know that these mean "allow cellular" and "gone". Replace them with the named constants so the intent is readable and doesn't depend on magic values.

Right now DismissClickListener.onClick calls setDownloadFlags(1) on the activity's remoteService, then requestContinueDownload, then hides cellMessage with setVisibility(8). The comments are the only thing explaining the numbers: one says "download flag 1" and another notes that 8 is View.GONE. The behaviour is fine. The problem is readability. The numbers only make sense to someone who remembers the Android and downloader-library values. I'll import IDownloaderService and use its FLAGS_DOWNLOAD_OVER_CELLULAR constant, which I expect to equal 1. That needs confirming in the interface so behaviour doesn't change. View is already imported, so View.GONE is available directly.

The order stays the same: the flags are set before the continue request, so the resumed download picks them up. I'll reword the comments to say why the code does what it does, for example GONE rather than INVISIBLE so the prompt frees its layout space, instead of decoding numbers. A test should check that clicking dismiss passes the cellular flag, requests continuation and leaves cellMessage GONE.